Catalog titles tagged for monthly or yearly subscribers currently play for anyone, even with sign-in turned on in the app config. When auth is enabled, these titles should ask signed-out viewers to sign in and then check the title's entitlement, so subscriber-only content is gated as intended.

In CatalogDataSource, both branches that build a playable item (the one that computes isLive from the start and end dates, and the fallback with isLive = false) set playable = true but never set requiresAuth. So every catalog item keeps the default, and the springboard's sign-in path is only reached in tests that force videoInfo.requiresAuth by hand. I'll derive the flag from the item itself. It should be true only when getConfig().auth.enabled is on and item.tags contains "entitlement_monthly_only" or "entitlement_yearly_only", ignoring case. Null tags count as not tagged. I'll put this in one private helper so both branches stay in step, rather than editing each one separately. Because it is a case-insensitive contains on the tags, a tag that merely includes one of those strings also matches. That is probably acceptable, but worth knowing.

Setting the flag only covers the account prompt. The title's entitlement still has to be checked before playback. So VideoScreen should move from loadMediaInfo to loadContentChain, which goes through the auth service's content check before loading the stream, since a Home cell opens the player directly. The springboard test should use a real yearly-tagged title with auth on and ads off. It should cover three cases. First, a signed-out viewer goes to AccountScreen. Second, a monthly subscriber sees the content-locked message and gets no player, including when the player is opened directly. Third, after signing in again with the yearly entitlement, the player opens.